Several tests make an endpoint fail by hand. Each one sets up its own server route that throws an API error, then checks the toast against the literal message "服务器繁忙". This is copied boilerplate across test classes. Tests should be able to make an endpoint fail in one short call and assert against a shared expected message.

In ShopOrderTest the refresh-failure check calls server.route on "GET /v10/order/shop" with a lambda that throws StubServer.ApiError(1, "服务器繁忙"). It then asserts that the toast text equals that same literal. OrderTest and PublishAreaTest do the same for "GET /v10/order" and "POST /v10/tourRecord". The error code and message are repeated everywhere, so a change to how failures are stubbed or worded means editing every test. I'll give TestServer a static fail(route) that registers a throwing route, plus a FAILED constant that holds the message the app will show.

I'm putting it on TestServer rather than adding a helper to StubServer's instance API. The tests already call TestServer.waitForServer and idleUntil statically, so failure setup fits there. I still need to check that TestServer can reach the active server instance. The assertions should still pin the same things: the spinner stops (srl_order is not refreshing) and the latest toast equals TestServer.FAILED. In PublishAreaTest they should also pin that the dialog closes and no resource is posted.